The WireGuard server edit screen gives no way to enter a preshared key. Peers that are configured with one cannot be set up fully from the app. Users should be able to type an optional preshared key alongside the private and server public keys. It should be saved with the rest of the server's WireGuard settings, and servers that do not use one should behave as before.

In ServerEditScreen, the WIREGUARD branch calls WireGuardFields with value/setter pairs for the private key, server public key, peer address, tunnel address and DNS. There is no field for a preshared key, so that part of the peer configuration cannot be entered. I'll give WireGuardFields a presharedKey/onPresharedKey pair placed right after the public key, since the three keys belong together. The call site then passes a wgPresharedKey state. That state still has to be declared with the others and seeded from the existing server when editing. It also has to be carried into whatever builds the saved config and the tunnel setup; those parts probably live in other files and need checking.

The field is labelled "Preshared Key (optional)", matching the existing "Peer Address (optional)" wording. An empty value has to mean no preshared key is sent, not an empty key. I leave it unmasked and pass singleLine = true, since a key is a single base64 string. A test should check two things. An existing server with a preshared key loads the key into the field and saves it back unchanged. A blank field produces a config with no preshared key.